The unlock dialog that gates locked training content does not work against the real AndroidX fragment library. It extends a class named `n_2` and overrides methods such as `c0`, `d0`, `e0`, `g0`, `i0` and `q0`. None of these match the public `DialogFragment` API, so the code either fails to build or its lifecycle hooks are never called. The dialog needs to behave as a normal `DialogFragment`. It should fill the screen with a transparent background, enforce the listener contract on attach, survive configuration changes, and close when the back button is pressed. The code should also be readable by anyone who knows the Android fragment API.

Today `UnlockDialogFragment` extends `androidx.fragment.app.n_2`. It overrides single-letter-plus-digit methods and reaches for members named `E0`, `N()`, `F0(true)` and `L0(false, false)`. It is unclear what these names are meant to be, and none of them exist in the public AndroidX `DialogFragment`. At best the framework never invokes them. At worst the class does not compile. The comments already describe the intent: `c0` checks the host context, `d0` retains the instance, `e0` inflates `unlock_dialog_layout`, `g0` clears the dismiss message, `i0` drops the listener, and `q0` sizes the window and installs a cancel listener. Each one maps onto the standard lifecycle callback of the same role.

So I am rebasing the class on `DialogFragment` and renaming each override to its real counterpart:
- `onAttach` for `c0`
- `onCreate` for `d0`
- `onCreateView` for `e0`
- `onDestroyView` for `g0`
- `onDetach` for `i0`
- `onStart` for `q0`

Inside them, `E0` becomes `getDialog()`, `N()` becomes `getRetainInstance()`, `F0(true)` becomes `setRetainInstance(true)`, and `L0(false, false)` becomes `dismiss()`. The two boolean flags probably mean "not allowing state loss" and "not from onSaveInstanceState", which is what a plain `dismiss()` does. I keep the `final` modifiers and the ordering that matters. In `onDestroyView` the dismiss message is still cleared before calling super. In `onDetach` super runs before `listener` is nulled. In `onStart` super runs before the window is touched.

One tempting shortcut is to keep a local `n_2` class that subclasses `DialogFragment` and leave the body alone. I reject that because the overrides would still carry names the framework never calls, so attach checks, retention and window sizing would silently not happen. Renaming to the real API is the only way the callbacks actually fire, and it makes the comments line up with the code. I also update the doc comments that mention `i0`, `E0`, `N()`, `L0` and `q0` so they name the real methods.

Edge cases:
- `getDialog()` can be null, for example when the fragment is shown embedded. Both `onStart` and `onDestroyView` already guard for that, and I keep the guards.
- `getRetainInstance()` is true because `onCreate` sets it, so the dismiss-message clearing still runs on rotation. `setRetainInstance` is deprecated, but switching away from it would change behaviour, so that is out of scope here.
- The back button only dismisses and calls `onBackPressed2` when `listener` is non-null. The premium and video buttons only notify. I keep that asymmetry as it is.
- `onStart` replaces the cancel listener on every call, and that stays.

The same pattern of unclear names runs through the other dialog fragments: the feedback dialog, `DialogEditWorkout` and `DialogPreRating`. Those need the same treatment. `DialogEditWorkout` and `DialogPreRating` also need their `@BindView`/`@OnClick` ids restored and `ButterKnife.bind(this, view)` used. Any remaining reference to `n_2` elsewhere still needs a search, since the build will not resolve it once nothing provides it.

A test, likely with `FragmentScenario` or Robolectric, should cover:
- Attaching to a context that does not implement `UnlockListener` throws a `RuntimeException` with the "must implement OnUnlockTrainingListener" message.
- After `onStart`, the dialog window is MATCH_PARENT in both dimensions with a transparent background.
- Clicking `img_back_activity` dismisses the dialog and calls `onBackPressed2`.
- Clicking the premium button notifies without dismissing.
- After a configuration change the same instance is retained and the dialog is not dismissed.
- After detach, `listener` is null.